The ThesisHistoryAdapter, like the other list adapters in the app, talks to the BaseRecyclerViewAdapterHelper library through unreadable names. Examples are the interface it implements, the call that registers the delete button for child clicks, and the method that creates the load-more module. Nobody can read or maintain it that way. The adapter should use the library's public, documented API names, with the same behaviour as today.

Right now ThesisHistoryAdapter extends BaseQuickAdapter but implements an interface named u3007o0008_2. Its constructor calls Oo80O(R.id.item_history_delete), and it overrides 〇o08〇8888, which returns an ou30070o built by the static helper o0oO0o0_2.Oo0(this, adapter). These names say nothing about what they do. From how they are used, they are probably the library's load-more interface, the child-click registration, and the module factory. The sibling adapters (HistoryAdapter, HistoryRecordsAdapter, FavRecordsAdapter, RecordAiDrawAdapter) follow the same pattern. So does code that takes the adapter type, such as ExportOrDeleteListener and ChatFragment's item click listener. They all move to the public names at the same time, and that is what lets this file compile against the real package.

In practice I import LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base.module and implement LoadMoreModule. I call addChildClickViewIds for the delete button. I override addLoadMoreModule and delegate to LoadMoreModule.super.addLoadMoreModule(adapter), which is the interface's default implementation. The existing comment already says that default is what the override is for. I don't drop the override or write my own module, because I want it to stay an explicit call to the library default.

The raw BaseQuickAdapter parameter stays raw, matching HistoryAdapter. The signature has to match the interface method or its erasure, or the @Override fails to compile. A test should check that tapping item_history_delete still fires the child-click listener, and that the adapter's load-more module is created and is not null.